This list item for booked Chromecast songs does not compile. It refers to its localized strings through `LSA2$Chromecast`, and that form does not resolve as a reference to the Chromecast string group in source. The same problem appears across many screens that use the LSA2 string groups. The file needs to build again and keep showing the same key labels and the same dialog title and message as before. This matters because one unresolved reference stops the whole app from building.

Today the item imports `com.sm1.EverySing.Common.LSA2$Chromecast` and reads strings through it. The Controller10, Controller11 and Controller12 strings are the key labels shown for Korea when the song key is not "Original". Sing6 and Sing7 are the title and message of a DialogBasic opened from a click handler. The strings themselves look fine. The trouble is the dollar-sign form, which is how a nested class is named at the binary level, not how Java source refers to it. The compiler looks for a top-level type literally called `LSA2$Chromecast` in the Common package and probably finds none, so the import and every use of it fail.

I'll import the outer `LSA2` class and write `LSA2.Chromecast.X` at each use. I could instead import `LSA2.Chromecast` directly, as is being done for `LSA2.Common` elsewhere. But a bare `Chromecast` identifier is vague in a Chromecast-related screen and could collide with a cast library type, so keeping the `LSA2.` qualifier reads more clearly. Other files make the same change, and some end up importing `LSA2` twice where they used two groups. A repeated single-type import is legal, but I'll keep just one here.

Nothing else in the logic changes. The gender and country branches still return "M", "F" or "O" outside Korea, and the click listener stays as it is. The main check is that the file compiles. After that, a quick look should confirm that a Korea-locale female or male song still shows the Controller12 or Controller11 text, and that the dialog shows the Sing6 title and Sing7 HTML content.